TerminalScreen mixes short type names with fully qualified ones: java.util.ArrayList, net.minecraft.world.item.ItemStack and ru.elrirel.client.map.WorldMapScreen are spelled out inline in field declarations, the reward rendering loop and the map-opening code. This makes those spots noisy and inconsistent with the rest of the class. Please tidy them to use plain short type names, with no change in behaviour.

In the screen class, most types are referenced by simple name, but three still carry their full package. The treeButtons field is built with java.util.ArrayList. The detail view's reward list and the item pulled from it each spell out net.minecraft.world.item.ItemStack. The method that closes the container and opens the world map constructs ru.elrirel.client.map.WorldMapScreen inline. None of this changes what runs. It only makes those lines longer and reads as if the names clash with something, which they probably do not. So I'll swap each one for its simple name: ArrayList, ItemStack and WorldMapScreen.

The risk is in the imports. For the short names to compile, the file needs imports for java.util.ArrayList, net.minecraft.world.item.ItemStack and ru.elrirel.client.map.WorldMapScreen. I still need to check whether those are already imported and add any that are missing. I also need to confirm that no other ItemStack or WorldMapScreen is imported or nested in the class, because that would make the short name ambiguous or point at the wrong type. The class already uses List, Map and LinkedHashMap, so java.util imports are clearly present, but ArrayList itself may not be. There is no logic to test here. A successful compile, plus the tree, detail-reward and map-opening screens behaving as they did before, is enough.